The data-center card labels its figure "播放次数" (play count), but its setter is named setTotalPayNumber, which reads like a payment count. The same "pay"/"date" slips appear elsewhere where "play"/"data" is meant. Names should match what they hold, so readers don't misread them.

In ItemDateCenterView, setTotalPayNumber takes an Int. It formats it under the "播放次数" label and shows "---" when the value is 0. Callers pass viewAmount to it, so the value is really a play/view count, and "pay" is a misleading name. I'm renaming the method to setTotalPlayNumber and its parameter to playNumber. The text format, the zero-to-"---" rule and the spannable sizing stay exactly as they are. The tv_pay_number view ID also carries the wrong word, but renaming it means touching the layout XML. I'm leaving it for now to keep this a pure code rename.

Because the method is public, every caller has to follow. That includes WriteCenterActivity and the three cards in MyDateCenterActivity, and probably other spots worth a search. I'm fixing the parallel "Date"→"Data" misnamings in adapters at the same time, such as getDate/setDate and mDate, plus vague "sum" parameters. No behaviour changes. A compile across all modules is the real check.